The sort dialog in the document file list is built through a dialog API with opaque single-letter names, such as builder calls F, t, v, D and a callback method a on a type d.a.a.e_2. Nobody can tell what the code does without digging. The sibling file fragments are moving to the readable MaterialDialog API. This screen should follow, with the same sort-by-name/time behaviour.

Today SortDialog in this fragment implements d.a.a.e_2.k and overrides a(dialog, itemView, which, text). Its constructor builds a d.a.a.e_2.e_3 builder, calls F with the title string and t with the two-item array. It calls v with sortOrder and this, then D. Judging by the parallel code, those are probably title, items, single-choice callback with preselection, and show, but the names say none of that. The selection body maps which 0 to name and 1 to time and saves the choice. I leave that logic alone.

I switch to base.android.dialog.MaterialDialog, the same API the other file fragments (recent, images, audio, search, video) are being moved to. That way every SortDialog reads the same. So I add the import and implement MaterialDialog.ListCallbackSingleChoice with onSelection of the same signature. I also replace the builder calls with title, items, itemsCallbackSingleChoice(sortOrder, this) and show. The call order and arguments stay as they are, so the preselected index and item ordering don't change. A test should open the dialog, check that the current sortOrder is preselected, and check that picking index 0 or 1 sorts and persists the matching mode.